The layout code across several screens refers to alignments and composer setter operations through opaque fields on `c2` (such as `c2.v`, `c2.G`, `c2.E`). Readers cannot tell what a layout aligns to or what each setter applies. The same values should be referenced through readable, self-describing names.

Right now `TurnStatusContent` picks its horizontal alignment from `c2.v`. It then calls `oh1.u0` four times with `c2.G`, `c2.F`, `c2.H` and `c2.E`, passing the measure policy, the composition locals, the key hash and the materialized modifier. The names carry no meaning, so every call site has to be decoded by context. I'm pointing them at `Alignment.CenterHorizontally` and at `Emit.SET_POLICY`, `Emit.SET_LOCALS`, `Emit.SET_KEY_HASH` and `Emit.SET_MODIFIER`, matched to the argument each call already passes. I'm doing that instead of adding comments beside the `c2` fields, because comments would have to be repeated at every call site.

Nothing behavioural should move. The order of the setter calls stays the same, as does the `oh1.k0(composer)` call between them and the surrounding offset and scale logic. The same renaming has to go through the other composables, such as `KeypadDialogContent` and `ScoreSheetScreen`, including the `lk0.r` key-hash calls. The new names must refer to exactly the objects `c2` exposed. I should still confirm that mapping, for example that `c2.v` really is centre-horizontal. A test should check that the rendered layout and alignment are unchanged.